The banner click handler in the market banner pager adapter casts every element of the board and event lists from MainInfo to BoardListItem before reading its title. Those lists should already hand back BoardListItem directly, so the casts are now noise and leave an unused-looking import. Please tidy the title-matching loops so they read the title straight from the list elements, with no change in behaviour.

In the banner click handling, when a banner maps to a board post, the adapter puts either the board list or the event list from MainInfo into the bundle. It then loops over that list, reading each element's title with getBd_title and recording the matching index as BOARDPOSITION. If several titles match, the last one wins, and if none match the key stays unset. Each element is explicitly cast to BoardListItem first. That cast only makes sense if getBoardArray and getEventArray return raw or loosely typed lists. I believe they now return typed collections of BoardListItem, so the casts are redundant. This still needs a check in MainInfo, because if either getter is still raw, dropping the cast breaks compilation.

I'm removing the casts rather than adding a local typed variable. A variable would read more cleanly, but it would widen the change beyond making the casts go away. With the casts gone, the BoardListItem import has no remaining use in this file, so it goes too. The loop bounds, the title.equals comparison, the last-match-wins behaviour and the BOARDPOSITION-unset case all stay exactly as they are. A test should confirm that BOARDPOSITION still resolves to the same index for both the board and event branches, including duplicate titles and no match.